On the fare screen, a user can pick stops for one route, switch to another route and confirm the stop dialog having chosen only part of it, or nothing at all. The previous route's stops carry over, so the search asks the server for stops the new route does not serve and gets back "No such stop". Changing the route should drop the old stops. A search should only happen once both stops of the chosen route are picked.

Right now the stop selection seems to outlive the route it was made for. Take someone who confirms Ximen Circle and Anping Fort on route 1, then opens the route picker and chooses Green1. The stop dialog can be confirmed untouched, the start and end buttons probably still hold route 1's stops, and tapping search sends a request to /api/Fare. The server answers "No such stop" and that message lands in fare_search_check. So a request goes out that can only fail, and the user reads a server error instead of a prompt to pick stops. The fix is to clear both stops whenever a new route is chosen. The dialog should then refuse to confirm until a start and an end stop of the current route are both set. Picking one new start stop must not be allowed to pair with the end stop left over from route 1.

The existing FareTest case has to be reworked, because it currently pins down the server-error path. The new scenario is: confirm both stops on route 1, switch to Green1, tap only Tainan Station, and stop there. After that, start_stop_btn should read the SelectSstop hint and not a stop name. Search should show the FareHint text, and /api/Fare should have no calls at all. I'm dropping the earlier tap-route-only check because this flow already covers the missing-stops hint.